The offline album adapter refers to the field and text type enums nested inside IAlbumData by names containing a dollar sign, such as IAlbumData$TextType and IAlbumData$FieldType. Java source does not resolve nested types that way, so the adapter does not compile and blocks the build. The channel grid adapter has the same problem with a nested view-type enum from ViewConstant. I want these references written so the compiler accepts them. How items show their title, sub-name, description, channel image and episode lookup should stay exactly as it is now.

Today the adapter imports IAlbumData$FieldType and IAlbumData$TextType and uses those names at every call site. That includes the title fallback to SUB_NAME, the override to SUB_NAME for source-type and series albums, the CHANNELID parse, the DES text, and the QPID lookup for offline episodes. The logic is fine. The naming is the problem. In source code a nested type is reached through a dot, and a dollar-sign name only resolves if a top-level type literally carries that name, which I have no reason to expect here. I don't know why the file is written this way, but it blocks compilation.

I could spell out IAlbumData.TextType.TITLE at every use, since IAlbumData is already imported. That would make the already long ternary and getField calls noisier. I'll import the nested types themselves, IAlbumData.FieldType and IAlbumData.TextType, and refer to them as TextType and FieldType. The channel grid adapter needs the same treatment: import ViewConstant.AlbumViewType and use AlbumViewType.CINEMA_RESULT_VERTICAL in createView. Doing both the same way keeps the package consistent.

Short names can collide. If this file, or the grid adapter, also imports or declares some other TextType, FieldType or AlbumViewType, the imports would clash. Each file still needs a quick look for that. The IAlbumData import stays because the adapter still uses the interface type itself. This is only a rename. The same enum constants go to the same getText and getField calls, so the empty-title fallback, the source-type and series override, the parseInt path that can throw for a bad channel id, and the episode count logic all behave as before. I'm not touching that parseInt behaviour. Other files in the project probably use the same dollar-sign pattern, and they will need a search after this.

The main check is that both adapters compile. Past that, a test should pin the text choice. An album with an empty TITLE should show SUB_NAME, one with a TITLE should show it, and a source-type or series album should show SUB_NAME regardless. The description lookup should still query offline episodes by the album's QPID.